Clicking the close box on the SQL Assist frame makes the window disappear even when an exit listener cancels the exit. A cancelled exit should leave the window visible, and an uncancelled one should close and dispose the frame, so listeners can veto closing.

SQLAssistFrame registers a WindowAdapter whose windowClosing calls dispose(). The nearby comment says this routing lets exit listeners cancel the close, so dispose probably consults the listeners and stops when one sets cancel on the ExitEvent. The constructor never sets a default close operation, though, so the JFrame default of HIDE_ON_CLOSE still applies. After our handler runs, Swing hides the window anyway. A cancelled exit ends with the frame not disposed but invisible, which defeats the veto.

The fix is to set DO_NOTHING_ON_CLOSE in the constructor next to the listener. That leaves the close decision entirely to the dispose path. I prefer this to re-showing the frame after a cancel, which would flicker and duplicate logic. The test should send a WINDOW_CLOSING event with a cancelling listener attached and assert the frame is still showing. It should then remove that listener, send the event again, and assert the frame is no longer displayable.